The network proxy builds its Retrofit instance against unclear, single-letter converter and call-adapter names such as `retrofit2.u.a.a` and `RxJava2CallAdapterFactory.d()`. These do not match the public Retrofit Gson and RxJava2 APIs. The build should use the standard library entry points so it compiles against normal Retrofit artifacts and stays readable.

Today `TaaNetworkProxy` builds its Retrofit instance with the URL, the shared client, an `UnwrapConverterFactory` wrapped around `a.a()` from `retrofit2.u.a`, and a call adapter from `RxJava2CallAdapterFactory.d()`. Those names are unclear. They only resolve against whatever artifact currently supplies those classes, not against the documented Retrofit converter-gson and adapter-rxjava2 modules. I'll swap them for `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`, which are probably the same factories under their public names. I'm keeping the unwrapping wrapper and the builder order as they are, so response handling should not change.

`UnwrapConverterFactory` holds and takes the delegate as `retrofit2.u.a.a`. Its field and constructor need to move to `GsonConverterFactory`, or the new call won't type-check. The build files probably need a look to confirm the converter-gson and adapter-rxjava2 dependencies are declared. A test should build the Retrofit instance, run one stubbed request through a service, and check that the unwrapped payload still deserialises and arrives through an Rx type.